In the blood-pressure screen, picking a day with no afternoon readings leaves the afternoon summary showing figures from the previously chosen range. The afternoon table should come up empty for such a day, so a doctor never reads stale numbers as that day's.

The normal-data screen fills morning and afternoon summary tables from the readings of the chosen range. The existing test already picks 2024-05-12 and checks a maximum of 148. My guess is that the afternoon views are written only when the afternoon has readings. On a day without any, nothing clears them, so the old values stay. The fix I have in mind is to reset each period's fields whenever that period has no data, rather than skipping them. That way every refresh starts from a clean state. The exact spot in the screen code still needs a look.

For the test, I extend the existing flow. After 2024-05-12, I pick 2024-05-13 as both start and end, and wait for the list to hold 4 rows. Then I assert that the morning maximum is 127 and that the afternoon maximum and over-limit count are empty strings. The afternoon maximum's view id is spelled with an unusual triple "o", so I use it exactly as it is.